The pull-down refresh header at the top of the XListView takes up room even when nobody is pulling: the hint text sits there at full height above the first row. It should take no space until the user drags the list down, then grow with the drag and show the "release to refresh" hint, so the list looks normal at rest.

The header is a LinearLayout with AbsListView.LayoutParams of height 0. Inside it, the hint TextView has a fixed height of mHeaderHeight. getHeaderHeight and setHeaderHeight read and write the header's own height, clamping it at 0. The list treats a header of height 0 as wrap_content when it measures it, so the 0 never holds. The header takes the hint's full mHeaderHeight, and the resting state is never collapsed. Pulling just changes a value the list ignores at 0. A 1-pixel minimum or toggling visibility would be hacks around the same measuring rule.

I'd rather move the height that changes down a level. The header becomes wrap_content, and the hint's LinearLayout.LayoutParams carry the height, starting at 0. A LinearLayout honours an exact 0 for its child, so the header wraps to nothing. getHeaderHeight and setHeaderHeight then read and write the hint's params and call requestLayout on the hint. Callers of these two methods, such as the release threshold and the reset on release, keep working unchanged. The vertical orientation and bottom gravity only existed to pin the hint inside a resized container, so they can go. The Math.max clamp at 0 stays.

A test should check that the list's first child has height 0 after layout. It should then send a down and a long move, and check that the header's height becomes positive and that its hint reads "松开刷新".